When feedback submission fails, the submit button stays disabled and keeps showing "提交中...", so the user cannot retry without leaving the screen. After a failure the button should go back to its normal label and be tappable again, so the user can resend.

Right now `submitFeedbackToServer` sets the button text to "提交中..." and disables it before the request goes out, which stops duplicate sends. The `onFailure` callback then only shows a toast: a failure-prefixed message for code -1, or the server message otherwise. It never reverses the button change, so the screen is stuck in its "submitting" state. The success path probably finishes or leaves the activity, but that still needs a look.

I will capture the current button text into `submitLabel` before overwriting it, and restore it in `onFailure`, rather than hardcoding the label a second time. That way the label stays defined only in the layout. Inside `runOnUiThread` I use `binding?.` instead of `binding!!`, because the activity may be destroyed by the time the callback fires. A test should fail the request and then check that the button is enabled and shows its original text, for both code -1 and other codes.